Our UI tests click Compose nodes and Android views directly, and a click on a disabled or otherwise untappable target can go through quietly, so a test can pass for the wrong reason. Test clicks should fail loudly when the target could not really be tapped by a user, and behave the same way for Compose nodes and classic views.

Right now tests like WorkEmailFormTest call performClick on the node found by the partners_send_code_button text. Compose's performClick dispatches the gesture whether or not the node is enabled, and View.performClick behaves the same way. ActionListTest shows the risk: it "clicks" the disabled "Cancel booking" row and counts on nothing happening. A real user cannot reach that state, so the test cannot tell a row that ignores taps from one that was never tappable.

I want one shared helper, tap in com.solvofen.lumiapp, that takes either a SemanticsNodeInteraction or a View. It should probably check that the target is enabled before it clicks, so the whole suite follows a single rule. I prefer that to adding assertIsEnabled before each call site, which is easy to forget. The disabled-row case then becomes an explicit assertIsNotEnabled, and only the enabled row is tapped. Every performClick in these tests moves to tap, and the unused imports go. In this file the test still has to pin that exactly one send, "sara@acme.example", comes through.